The notification tests set up Firebase by calling FirebaseApp.initializeApp(context) with no options. That makes them depend on whatever Firebase configuration the test resources happen to supply, and on any app left over from an earlier test. The tests should instead set up Firebase the way a host app would, with explicit options of its own, and start clean each time.

Right now NotificationTest and NotificationOptInTest each call FirebaseApp.initializeApp(context) right after StandIn.server(). That form picks up options from the app's resources, so the tests probably depend on a google-services config being around. It also leaves the default FirebaseApp alive between tests. A second initializeApp can then be skipped or clash, depending on ordering.

The tests already use the shared StandIn helper for the host's server side, so I'll add a static helper there that stands in for the host app's Firebase setup. It calls FirebaseApp.clearInstancesForTest() and then initializes the default app from a FirebaseOptions built in code: an application id, project id "host-app" and api key "host-key". It returns the FirebaseApp in case a caller wants it. Both tests switch to this helper and drop their FirebaseApp import. The token-registration test should still pass with these options, which shows the SDK uses the host's default app whatever options it carries.